FloatingPinViewModel, which drives the floating map pin, cannot reach the app's shared repositories and managers, such as settings. Whatever pin behaviour should depend on them cannot be written. The view model needs a simple, consistent way to get at these app-wide dependencies.

Today FloatingPinViewModel reaches app-level state in only one way. It pulls `mapAddresses` from `RiderRepositoryEntryPoint.fromApplication()` when it is built. Nothing gives it the broader set of repositories and managers, so settings and the like are out of reach. The obvious fix is to pass the container in through the constructor. That means touching whatever factory builds this view model and every place that calls it, which is a bigger change than needed for now. So I'll add a small private accessor that returns `RepositoriesContainer.getInstance()`, with a short doc comment.

I'm making it a function rather than a property stored at construction time. That way the singleton is looked up only when it is used, so the view model's setup doesn't depend on when the container is ready. `getInstance()` probably expects the application to be up already, so I'll check that before any call site uses it. Separately, MapActivityViewModel is being updated so its named arguments line up with the new parameter names of `setOrigin`, `RequestRideEvent` and `ActionDialog`. Any other callers of those probably need the same update. A test should confirm that building FloatingPinViewModel still works and that the container is only touched when the accessor is called.